In BarPanel, the helper that turns the stage target into a stamina frame tier has generic names, levelIndex and value/index. They read as if they concern upgrade levels, like hullLevel and holdLevel. Rename them to say what they mean, a tier computed from a target, so the stamina frame base is easier to follow. Behaviour must not change.

The constructor sets three frame bases by multiplying by 9. healthFrameBase comes from GameStats.hullLevel and energyFrameBase from GameStats.holdLevel, but staminaFrameBase comes from levelIndex(stageTarget). That helper maps its argument to 0 below 100, 1 from 100 to 149, and 2 at 150 and above. Next to the real upgrade levels, "levelIndex" suggests it reads a level, when it actually buckets a target score into a tier. So I rename the method to targetTier and its parameter and local to target and tier. The doc comment already describes the bounds correctly and can stay.

The thresholds stay exactly as they are: >=150 gives 2, else >=100 gives 1, else 0. This is the same kind of clarity pass as renaming num to levelSum in ShopScreen and diff to sideCells in GameScreen. The method is private, so only the call site in this class needs updating. If there is a test, it should check that targets of 99, 100, 149 and 150 give tiers 0, 1, 1 and 2.